The helper classes behind our fragment view-model delegates name their Fragment field thisActivityViewModels or thisViewModels. These names read like leftovers of the delegate functions and do not say what the field holds. Give them a plain, consistent name so the code is easier to read and maintain.

ActivityViewModelExtras keeps a Fragment under the name thisActivityViewModels. When no extrasProducer is supplied, it falls back to that fragment's requireActivity().defaultViewModelCreationExtras. ActivityViewModelFactory uses the same odd name. FragmentOwnerProducer and OwnerFactoryProducer call theirs thisViewModels. It is unclear why the fields carry these names. They describe a call site, not the object, and a reader has to stop and work out that each one is simply the fragment. I am renaming the constructor parameter to fragment in all four classes. Each is a private val, so nothing outside these classes should see the change. I will still search the project for named arguments at the construction sites, since those would break.

Behaviour does not change. The extras class still uses extrasProducer first when there is one, and still falls back to the host activity's extras. requireActivity still throws if the fragment is not attached when invoke runs, and the comment already says so. No new test is needed. The existing view-model delegate tests, if there are any, only need to keep compiling and passing.